Several things in the social sharing plugin misbehave. Choosing which platforms appear on the share board ignores the list the caller passes in and can only shrink the board over time, so a platform switched back on never reappears. Calling the social SDK setup more than once registers another activity-result listener each time. A Facebook photo share with no loadable image silently does nothing. Results of the Facebook dialog share never reach the game, because that callback never receives the activity result. The board should follow the caller's list, setup should be repeatable, and every share should report back.

Today selectPlatforms reads only the static mPlatformsList. It builds a filtered list from it, then overwrites both its argument and that static field with the result. The caller's array is never consulted, so every call filters an already filtered list. Once a platform is dropped because its key was missing, it cannot come back, even after the key is configured. I want the passed array to become the starting point on every call. I will assign mPlatformsList from the argument first, then run the same filtering. This way the board is always the caller's list minus unconfigured platforms, and the existing rule that platforms without a flag are always kept stays as it is.

In initSocialSDK a fresh ActivityResultHandler is registered with Cocos2dxHelper each time, so results are dispatched more than once after repeated init. I will keep one static final instance and register only that. I still need to check whether the engine stores these listeners in a set. If it is a plain list, the same instance would still be added twice, and I would need a guard flag as well.

The Facebook photo path leaves content null when no image loads, and then still opens the dialog with nothing useful. A link share already exists in shareToFaceBook, so the sensible fallback is to call it and return when photo is null. The alternative is to report a failure to the game, but sharing the link serves the user better than an error.

The dialog branch registers a callback on callbackManager. That field was private, and ActivityResultHandler only forwards results to m_facebook_callbackManager, so the dialog's callback never fires. I will make callbackManager package-visible and have ActivityResultHandler forward to it too, each manager checked for null. That handler also gated on the "isFacebookShare" key, which does not say whether Facebook is set up at all. Gating on "facebook_app_id" matches what the SDK actually needs. The social SDK forwarding below that gate keeps running regardless. The dialog should register FacebookShareCallback, the same class mShareCallback uses. FacebookResultHandler is folded into it, so FacebookSuccessReport and FacebookErrorReport must take FacebookShareCallback instead. umAuthListener likewise moves to TwitterAuthListener, which I will need to confirm exists with the behaviour AuthResultHandler had.

Two cleanups come along with this. The import of VAvQ9 and the mShare field are unused, so I will drop them. I will also add a small notifyShareResult helper that logs and then calls the native nkiBinaryRepresentGroup, so the result paths share one entry point. Its doc states the code meanings: 200 for a share, 400 or 500 for a failure. I am also adding static fields for a WeChat app id, a WeChat title and an activities id. Other files will use them, and I still need to check where they are read.

Tests should pin down the following. Calling selectPlatforms with a wide list after a narrow one restores the wide list, minus platforms whose keys are unset. Calling initSocialSDK twice results in a single listener firing once per activity result. A photo share with a missing image falls through to the link share. With facebook_app_id set, an activity result reaches both callback managers and the dialog share reports 200 or 500 to the game. Without it, neither manager is called, but the social SDK still is.